The group-topic list item binding no longer lines up with the code that uses it. The publish-list adapter reads `gridView`, `avatarImage` and `contentLayout` from the item binding, but the binding exposes other field names, so the code does not compile. The topic title text view is also private to the implementation, so callers cannot reach it through the binding. The binding fields should carry the names callers use, and the title view should be public alongside the others. Until then the list screen cannot build.

Today the implementation class passes its views up to the abstract binding through the `super(...)` call. It clears tags on fields such as `tagFlowLayout` and `articleLayout`. It also keeps its own private `titleText`, taken from `bindings[7]`. In `executeBindings`, under the `0x3L` dirty-flag check, it toggles `tagFlowLayout` with `focusHasTag`. It sets `titleText` from `focusTitle`, and it shows `noArticleLayout` and `articleLayout` with opposite flags derived from `isArticle`.

The abstract parent is being renamed: `tagFlowLayout` becomes `flowLayout`, `articleLayout` becomes `urlLayout`, `imageGrid` becomes `gridView`, `moreImage` becomes `avatarImage`, and `shareBtn` becomes `contentLayout`. The parent also gains a public `title` TextView as the last constructor parameter. Those are the names the adapter already uses for its grid clicks, its delete menu on `avatarImage` and its share handling on `contentLayout`. Once the parent changes, this implementation no longer compiles. It still refers to the old field names, and it passes one argument fewer than the new constructor expects.

I could keep the private `titleText` and just rename the rest. That would leave two references to the same view, one private and one public, and the parent constructor now needs the title anyway. So I am dropping the private field and its declaration. The same `bindings[7]` TextView becomes the final argument of `super(...)`. The position matches the new parameter order, which ends `urlLayout`, `groupLogoImage`, `groupNameText`, `title`. In the existing call those line up with `bindings[5]`, `bindings[1]` and `bindings[3]`, and `bindings[7]` follows them. After that, `title.setTag(null)` replaces the old assignment plus `setTag`. `TextViewBindingAdapter.setText` targets `this.title`.

The rest is mechanical, and it also covers the explanatory comment that names the layouts. `flowLayout` takes the clear-tag call and the `focusHasTag` visibility, and `urlLayout` takes the clear-tag call and the `focusIsArticle` visibility. The variable handling stays the same: only variable id 1 (`focus`) is accepted, and `bindLongText` still receives the whole, possibly null, `FocusBean`. The dirty-flag condition and the order of the other binding calls also stay the same. The renames to `gridView`, `avatarImage` and `contentLayout` do not touch this file's code, because this class never refers to those fields. Only the parent's assignments change.

Beyond this class, the layout XML ids probably need to agree with the new field names, since the generated names follow them. That needs a look. Anything else that reads the old names (`tagFlowLayout`, `articleLayout`, `imageGrid`, `moreImage`, `shareBtn`) through this binding also needs checking. The adapter is already written against the new names.

A test should inflate the item with a `FocusBean` and check that `binding.title` shows the bean's title. It should check that `urlLayout` is visible exactly when `isArticle` is true, and that `noArticleLayout` is visible in the opposite case. It should check that `flowLayout` follows the has-tag flag. A check that `gridView`, `avatarImage` and `contentLayout` are non-null on the binding pins down the names the adapter depends on. Binding with a null focus should still leave the views in a consistent state without throwing.